When a driver taps a schedule push notification, the schedule opens on its usual day instead of the day the push assigned. Tapping a notification for a later day should show that day's schedule and fetch it. This holds both when the activity is freshly started and when it is already running.

The launcher already hands the schedule activity an "assignDate" extra as a java.util.Date when a schedule push is tapped. Today ScheduleActivity never reads it, so the fragment keeps showing whatever day it defaults to. If the activity is already alive, the new intent is not even kept, because onNewIntent is not overridden and getIntent still returns the old one. I override onNewIntent to call setIntent. I read the extra in onPostResume rather than onCreate because the ScheduleFragment, found by its simple class name tag, has to exist and be resumed before selectDate can act. onPostResume also runs after a new intent arrives.

I remove the extra right after reading it, so the jump happens once and later resumes do not yank the user back. I convert the Date to a LocalDate using the system default zone. A test should start the activity with a Date two days ahead. It should then check that the fragment shows that day and that a data/v2/Schedule request went out with that yyyymmdd.